The library screens pass raw request-code numbers (600, 605, 606, 607) when they start activities for a result, and again when they match the result. Give each of these codes one shared, named definition, so that the start and handling sites cannot drift apart and the purpose of each code is clear.

In OneDriveLibraryItemDialog, the move action builds an intent with MoveOneDriveItemActivity.createIntent(item) and starts it with request code 606. A comment there says the host must match that number when it handles the result. The same 606 also appears in the OneDrive "more" listener and the Edmodo item listener, which pair it with 607 for copy. The search fragments start folders with 600 and then match 600 in onActivityResult. None of this is tied together, so a typo at either end would silently break the result path. I'll use Code.LIBRARY_MOVE_TO_FOLDER here, along with the new import. Keeping the value 606 means any host still matching the literal keeps working.

Every start site and every handler has to move to the same constants together: LIBRARY_ATTACH_ITEM, LIBRARY_COPY_ITEM, LIBRARY_DISPLAY_ITEM_DETAILS, and the move code. The nearby comments that quote the numbers should follow, and whatever activity handles 606 still needs a look. A test should check that the constants keep their old values and that the dialog's move action launches with LIBRARY_MOVE_TO_FOLDER.